Several call tests in CallJobsTest have become brittle. The voice and video invite tests require the signals sent to user 100001 to be exactly one invite. The recharge-from-invite test expects the invite screen to hold exactly one fragment. When the app sends earlier signals or attaches more fragments, these tests fail even though the call works correctly. The tests should keep checking what matters: the latest signal is the right invite type, and the recharge dialog opens from the invite call screen.

Right now the voice invite test checks that `signalsTo(100001).map { it.get("actionType").asInt }` equals a one-element list holding `AudioType.INVITE_CALL.value`. The video test makes the same check with `VIDEO_INVITE_CALL`. So any other signal to that user during the test fails both of them, even one sent before the invite. The recharge test reads `screen.supportFragmentManager.fragments.single()`, which throws if the activity holds any fragment besides the invite one. It then looks up "social_recharge" in that fragment's child manager. These tests are asserting incidental details, and they break when unrelated parts of the app add a signal or a fragment.

My fix is to loosen each check to what the test is really about. For the signals, I assert that `last()` has the expected actionType. The invite is the action that leads to `callSuccess` and the activity start, so it should be the most recent signal. I could also filter for the invite type and assert that it is present. Checking the last one keeps the order meaningful and stays close to the current check. One edge case: `last()` throws on an empty list, and that failure is still clear enough.

For the fragments, I narrow with `filterIsInstance<InviteCallFragment>().single()`. This still requires exactly one invite fragment, which keeps the test honest, and it ignores any other fragments. That needs the import for `com.welvidor.natives.ivp.audio.invite.InviteCallFragment`. Everything else in these tests stays as it is: the started-activity class checks, the `RechargeDialogFragment` lookup, and the balance assertion of 100.